In HomeFuncAdapter.createShape, the local names are misspelled or unclear: "strokWidth", "strokColor", "_strokeColor" and a fill color called "res". These names make the drawable-building code harder to read and search. They should be renamed to clear, correctly spelled names that match the clean-up of similar names elsewhere in the app. Behavior must stay exactly the same.

Today createShape takes strokWidth, cornerRadius, shape, strokColor and color. It parses strokColor into _strokeColor only when that string is non-null and non-empty, and otherwise leaves it at -1. It parses color into res and sets that as the fill. It applies shape and the corner radius only when they are not -1. It calls setStroke only when both strokWidth and _strokeColor are not -1. I will rename the parameters to strokeWidth and strokeColor, the parsed stroke to strokeColorValue, and res to fillColor. I will not rename strokeColorValue to strokeColor, because that would clash with the parameter. I leave the logic alone.

One quirk stays: a stroke color that parses to -1 (opaque white, "#FFFFFF") matches the sentinel, so no stroke is drawn. Changing that would change behavior, so it is out of scope here. Renaming Java parameters does not affect callers, because arguments are passed by position. Still, any doc comment that names the old parameter names probably needs a look. No test is strictly needed. If one is added, it should confirm that the fill, the corner radius and the stroke come out unchanged for typical inputs.